The reauthenticate, link-with and sign-in commands each carry their own copy of the null-credential guard. Firebase throws if it is handed a null credential, so each command tells AS3 that the credentials are invalid and stops. The three copies differ only in which result event they report on. If the message text or the behaviour ever changes, it has to be edited in three places and could easily drift. I want one shared guard that all three commands use. AS3 must still receive the same event and the same message it gets today.

Right now, three command methods in AirCommand build an AuthCredential inside a try/catch that only prints JSONExceptions. After that block, each has the same comment and the same check. If credential is null, it calls MyExtension.AS3_CONTEXT.dispatchStatusEventAsync with its own event code and then returns. The codes are ExConsts.REAUTHENTICATE_RESULT, LINK_WITH_RESULT and SIGN_IN_RESULT. The level string is always ExConsts.RESULT_AUTH_INVALID_CREDENTIALS plus "|||The credential could not be read.". The only thing that varies is the event code, so it is a natural parameter.

I'll add a private helper that takes the event code and the credential. If the credential is non-null it returns false. Otherwise it dispatches the same status event and returns true, so the caller can still write its own early return. I'm leaving the return in each caller because a helper can't exit its caller. Throwing an exception or wrapping the rest of each method in a callback would be heavier and would change control flow. The explanatory comment moves into the helper's Javadoc once, so each call site no longer repeats it.

The edge cases stay as they are. A JSONException while reading the credential still leaves credential null and now ends up in the helper. A non-null credential falls through to the Firebase call unchanged. The dispatched string must stay byte-for-byte the same, because AS3 probably splits it on "|||". Other commands that build credentials are worth a look to see whether they need the same guard.

A test should pass a null credential to each of the three commands. It should assert exactly one dispatch with the matching event code and the exact level string, and that no Firebase call follows. It should also check that a valid credential produces no dispatch from the guard.